The Route tab's per-stop buttons have no tests. Today's tests only check how the stops are ordered and labelled. Nothing confirms that tapping Arrived actually moves a job forward on the server, or that the row then reads "Marked as arrived: open job". That should hold first at the pickup and later at the drop-off. Nothing checks that Arrived on a pickup shared by several jobs arrives exactly those jobs, and not another job elsewhere. Nothing checks that "Navigate to Pickup" hands the stop's coordinates to the maps app. These are the actions couriers use on every run, so regressions should be caught.

The test class already opens the Route tab for a courier at a given position with openRoute and reads rows through row and rows. It also has a helper that finds a Compose dialog node by text, invokes its semantics onClick action, and idles the main looper once. The existing test asserts the order and text of the rows: stop numbers, "Delivery", and the addresses. Nothing taps a row's buttons, so the Arrived and Navigate paths have no coverage at all.

To exercise Arrived I need a courier whose only work is one job, so row 0 is unambiguous. I'll add a helper that bumps the couriers counter to get a fresh email, phone and run shortcode, adds a vehicle, creates one delivery and assigns it on its own run. It also sets explicit pickup coordinates, so that opening the route at those coordinates puts the courier at the stop. The courier comes back through a one-element array because the delivery is the main return value.

Finding the button by its text gives me the text view, and that view may not be the one holding the click listener. So the tap helper walks up the parents until it finds a view with click listeners, the way a finger would land on the clickable container. It then calls performClick and idles the looper. I'll also add a small rowShows check so that waitFor conditions read cleanly. For the dialog helper, a single idle probably isn't enough, because Compose redraws over the next frames. I'll instead advance the looper in a few 50 ms steps so the result of the click actually shows.

The first test taps Arrived at the pickup and waits for both the server state arrived_pickup and the row text "Marked as arrived: open job". Picking up belongs to the job screen, not this tab, so I'll set picked_up directly on the server. I'll also move the session location to the delivery coordinates and call onRefresh on the route fragment, as a pull-to-refresh would. Then I wait for a Delivery row offering Arrived, tap it, and expect arrived_delivery and the same marked text.

The shared-pickup case reuses the existing run builder, whose first stop shows "2 Jobs". I'll add a separate job on another run with a different pickup location. After tapping Arrived, I wait for "Start batch pick up". I then require that the request log contains the bulk arrive-pickup PATCH. Every delivery on the courier's own run must be arrived_pickup, and there must be exactly two of them. The other job must stay assigned, which pins down that only the jobs listed in that stop are sent.

For navigation, I'll open the route well away from the pickup and drain any activities started by earlier screens. Then I tap "Navigate to Pickup" and assert the next started activity is an ACTION_VIEW intent. Its data must be google.navigation:q= followed by the encoded "lat,lng" of the pickup. The imports for View, Activity, Intent, Location, Duration and RuntimeEnvironment probably need adding. I should also check whether the server fake exposes requestLog, delivery, run and updateDeliveryState, and whether AppLauncher has withText and texts taking a row. Any of them that is missing will have to be added alongside these tests.